The URL-override handling can crash. The static handler dismisses the clear-cache dialog even when none is showing. The query-string parsing matches keys by substring, so any parameter whose text contains "platform" (for example, inside a forwardurl value) can be taken as the platform or throw. Both paths need to behave reliably.

The static Handler's handleMessage calls dialog.dismiss() with no check. If a message arrives before any ClearCacheDialog has been assigned, this throws a NullPointerException. A second message after the dialog is gone would also try to dismiss a stale reference. I'll guard the call with a null check and clear the field after dismissing, so later messages do nothing. The parameter loop has a similar weakness. It tests split[i].contains("platform") and then takes split("=")[1]. A forwardurl that contains the word "platform" gets caught by the first branch, and a bare "platform" piece with no "=" throws ArrayIndexOutOfBoundsException.

Switching every key test to startsWith with the full "key=" prefix makes matching exact. Taking a substring after that prefix, instead of splitting on "=", also keeps any later "=" in the value. It yields an empty string rather than throwing when the value is missing. Tests should cover a forwardurl containing "platform", "platform=" with an empty value, and a message handled while dialog is null.